Binding a row in the product list adapter reads a like flag that is never used, and the add-to-cart click handler reads the button's title text and never uses it either. The animation in that handler is held in a variable named just `a`. The goal is to make the code easier to read with no change in behaviour.

In `onBindViewHolder`, `lFlag` is read from `productData.get(position).getLikeflag()` and then ignored. Only `cartflag` drives the button state. Inside the `buttonAddCart` click listener, `titleVal` is built from the button's text and is never referenced afterwards. The move animation is loaded into a variable called `a`. None of this changes what happens, but it is clutter and suggests that like state or button text matter when they do not. I will delete both unused locals and rename `a` to `moveAnimation` so it says what it holds.

I am leaving the surrounding logic alone on purpose, including the background-colour comparison and the optimistic cart count. Changing those would alter behaviour and belongs in separate work. Removing the reads has no side effects, since `getLikeflag()` is probably a plain getter and `getText().toString()` only builds a string. No other code should need changes. A test only needs to confirm that binding still sets the cart button from `cartflag` and that clicking still animates the row and turns the button green.